In DeltaForcedFetch, the private equality helper names its parameter after the class, deltaForcedFetch. It sits right beside this's fields, so the comparisons read poorly and "this side" is easy to mix up with "the other side". The same kind of naming shows up in sibling delta classes and a few other spots. The parameter should have a plain name that says which side it stands for. Equality behaviour must stay exactly as it is. The goal is only code that is easier to read and review.

Right now isEqualTo(DeltaForcedFetch deltaForcedFetch) checks the argument for null. It then compares threadKey and messageId field by field. A field matches when both sides are null, or when both are set and equal. threadKey goes through ThreadKey.isEqualTo and messageId through equals. Every comparison sets this.x against deltaForcedFetch.x. The parameter name is only the class name lowercased, so it says nothing about the parameter's role, and the long compound conditions are harder to scan than they need to be.

I'm renaming the parameter to other. That pairs naturally with this and with the existing local otherPresent, so each condition reads as "this versus other". It is a private method, and the only caller is equals, which passes the cast argument by position, so nothing outside the method changes. I'm keeping the odd boolean/int split between thisPresent and otherPresent and the unused result local as they are. Reshaping that logic would risk changing behaviour in a change meant to be a pure rename. The explanatory comment about null handling still holds.

The same rename goes into DeltaMarkUnread and DeltaMarkFolderSeen so the delta classes stay consistent. Similar small renames go into ViewportMonitor and DebugOverlaySettingsActivity. In the activity, the Javadoc names the parameter and has to be updated along with it. Existing equals tests should pass unchanged. Any coverage worth pinning covers both-null fields, one side null, and unequal threadKey or messageId, all giving the same results as before.